The QR code that goes into the share picture cannot always be scanned. When the content needs more modules than fit in the width and height the caller passes in, the saved PNG is clipped and loses part of the code. A logo drawn over the centre also covers modules. The saved image should always hold the full, plain code and decode back to the exact content, even if that makes it larger than the size asked for.

Right now createQRImage asks QRCodeWriter to encode at widthPix by heightPix, then fills the pixel array using those same numbers. The writer returns a matrix at least as large as the code itself, so when the requested size is too small, the matrix comes back bigger. My loop then copies only the top-left part of it, and the PNG holds a cut-off code. If a logo is passed, it is painted over the middle fifth of the bitmap, on top of modules. That leans on error correction and makes decoding less reliable. I could increase the requested size before encoding, but the matrix already knows its real size. So I'll set widthPix and heightPix from matrix.getWidth() and matrix.getHeight() straight after encoding. The rest of the pixel loop and the bitmap creation stay as they are.

I'll drop the logo overlay completely, along with the Canvas and Rect imports that only it used. The logo parameter stays in the signature for now but is ignored, and the doc comment will say the code's own size wins when it is larger. Callers that place this bitmap into the share picture may now get an image bigger than they asked for, and their layout still needs a look. The activity building the share picture also gets its orientation from the resource configuration. A test should build share.png, decode it with QRCodeReader and assert that the exact URL comes back. It should also check that a missing source picture shows the failure toast and writes no share file.